The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.tvItemCount and R.ViewIds.tvOrderId in LayoutBashboardOrderItemBinding. Android puts view ids in the generated R.id class, so these bindings should use that standard location. Every binding needs to reference ids through R.id, keeping the same lookups and the same missing-view error. Until then the bindings depend on a nonstandard id holder instead of the resources the build generates.

LayoutBashboardOrderItemBinding.bind runs six lookups inside the labeled missingId block, for tvItemCount, tvOrderId, tvOrderTime, tvPrice, tvStoreDistance and tvStoreName, in that order. Each one assigns id from R.ViewIds, calls ViewBindings.findChildViewById and breaks on null. After the block, the code passes id to getResourceName and throws a NullPointerException with "Missing required view with ID: ". The fix is to point each assignment at R.id instead. I could keep some alias such as an import of a nested ids class, but that only hides where the ids live. Referencing R.id directly is the ordinary form. It also matches what the sibling bindings get: ItemTransactionBinding, ItemStatsBinding, ItemSpinnerBinding and LayoutSettingViewBinding go to R.id.*, and FragmentMainBinding and FragmentOrderArrivalBinding also lose their import of R.ViewIds. The comment after the block names R.ViewIds, so it has to say R.id too.

The order of the checks stays the same, and so does the break-based control flow. That means the first missing view is still the one reported, and getResourceName still gets a real id. Once nothing refers to R.ViewIds any more, whatever defines it probably needs a look as well, along with the bindings not listed here. A test should inflate the layout and check that bind succeeds. It should also remove one child, such as tvOrderTime, and assert that the exception message names that id.